The helper that launches the game in tests accepts only one line of output to wait for, plus console commands. A test therefore cannot state the order of events, such as "wait until started, send a command, then wait for its reply". Tests should be able to list these steps in the order they happen.

Right now Starts.run takes the folder, the class path and the JVM arguments, then one marker string to wait for, then any commands to type. In RagnarokChunkTicketTest the marker "Summoned Skoll and Hati" comes before the command that causes it. The call reads backwards, and it is unclear whether the command is sent before or after the wait. I will make the trailing strings an ordered script. A step beginning with "await " waits for that text to appear, and any other step is typed into the console. A small step type or a builder would also work, but a string prefix keeps every call site a one-liner. A console command could in theory start with "await ", which I accept.

Every caller has to move to the new form, including both runs in StartTest. In aMixinThatFailsToApplyStopsTheStart the awaited text never appears. I still need to check that an await ends and returns the output when the process exits, so the existing assertions keep working.